The day-of-the-week bottom sheet composable uses an unclear type, `bm.z_2`, everywhere Kotlin's unit value is meant. This covers the dismiss and select callback signatures, the sheet's internal effect and content lambdas, and their return values. Other composables such as the gym search sheet and the web view screens are being moved to the standard `kotlin.Unit` at the same time. This file should match them, so its public signature uses the same callback types as its callers and peers. Composition, dismissal and day-selection behaviour should stay exactly as they are.

Right now `DayOfTheWeekBottomSheet` takes `pm.a_2<z_2>` for `onDismissRequest` and `pm.l_2<? super Weekday, z_2>` for `onSelectDayOfTheWeek`, with `z_2` imported from `bm`. Inside the function the same type shows up in several places. There is the local `unit` value used as an effect key. The `SheetSelectionEffect` coroutine types its `n` continuation as `gm.d_2<z_2>` and passes `z_2.a` into `p`. The dismiss action, the `SheetContent` lambda and the restart block all return `z_2.a`. `SheetContent` also stores the two callbacks in fields typed with `z_2`, and its done-button wiring copies them into locals with the same types.

These are the places where the code expresses Kotlin's unit value through an opaque alias. The related sheets and web view files are switching to `kotlin.Unit` and `Unit.INSTANCE`. If this file keeps `z_2`, its parameter types no longer line up with those call sites, and a reader cannot tell that these callbacks return nothing meaningful. I want the file to use one vocabulary: the real `Unit` type, with its singleton instance as the return value.

The cleanest approach is to replace the `bm.z_2` import with `kotlin.Unit` and then rewrite every type argument and every `z_2.a` reference. I could instead leave the import and change only the public signature. That would leave a mix where the fields are typed with `Unit` while the lambdas still return `z_2.a`, which is confusing and depends on the two being interchangeable. A wholesale swap within the file is simpler to review. I am leaving other `bm` types, such as `bm.l_2` for the index/weekday pair, untouched. They are a separate concern and are still referenced fully qualified.

There are a few spots to watch. The local `unit` value is passed as an effect key, and the effect's restart behaviour depends on key equality. `Unit.INSTANCE` is a singleton, as `z_2.a` presumably is, so keying should not change, but I want to be sure I am not creating a fresh object. The unchecked casts in `n`, from `(gm.d_2)` to `gm.d_2<Unit>`, only change in their generic argument, and erasure makes that a compile-time matter. The `O0` override still returns whatever `p` returns, so its result type as `Object` is unchanged. The `SheetContent` constructor gains new parameter types, and its single construction site passes `onSelectDayOfTheWeek` and `onDismissRequest` straight through, so the types stay consistent.

Beyond this file, every caller of `DayOfTheWeekBottomSheet` has to pass lambdas typed as returning `Unit`. Any coroutine helpers in `gm`, `im` or `pm` whose generics were written against `z_2` probably need a look so that no mismatch is left. Files in the same feature likely have their own lambdas or constants that still use `z_2`, and they should move together so the build stays coherent.

For testing, I would pin down the observable behaviour rather than the types. Opening the sheet with a given `dayOfTheWeek` should set the selection state to the pair of that day's index and the day. Tapping done should call `onSelectDayOfTheWeek` with the selected weekday and then dismiss. Dismissing through the scrim should call `onDismissRequest` exactly once. Recomposing with the same inputs should not rerun the selection effect. A restart of the composable after a parameter change should recompose with the updated changed flags and not throw.